The country dropdown field in the questionnaire form has no way to actually choose a country. The field shows a title and validates its text, but nothing lets the user pick from the list of countries defined in the app configuration. We want the dropdown to open a country list over the current screen, and the chosen country should become the field's value so it is validated and saved like any other answer. Without this, applicants cannot fill in country questions.

Right now DropdownFieldBinding wires up its title and validation through its view holder, and validate() sets an error on countryLayout based on the edit text's contents. There is nothing that presents the available countries. The country data lives in item.config?.appConfig, and a CountrySelectionDialog already exists in app.sheet.country, so the natural move is to open that dialog rather than building an inline list or spinner.

I'll add a method that pulls the app config, gets the supportFragmentManager by casting view.context to FragmentActivity, and passes the config in the dialog's arguments under a "config" key. Both lookups can fail. The config may be null, and the context may not be a FragmentActivity, for example if it is a wrapped context. In either case the method just returns and does nothing, rather than crashing. The selection callback goes to a DropdownSelectionHandler that receives this binding, so the picked country flows back into the field. Because a selection may be cleared, onValueChange becomes (String?) -> Unit, which matches TextFieldBinding. While I'm here I'm also aligning with the sibling fields. The class becomes internal, the view holder becomes SnsCountryViewHolder, and validation moves to the item.resolveText extension instead of QuestionnaireTextResolver.

Callers constructing this binding need to accept the nullable callback. The handler needs access to the binding's setter, which still needs a look. A test should check three things. With no appConfig the picker does not open. With a non-activity context nothing is shown. A selected country updates the field's value and triggers validation.